The object-tracking color picker can sample a different spot than the one the user sees. The circle is drawn centred on one point, but the stored sampling point is its top-left corner when picking starts. Touches outside the allowed video area also move the sampling point while the circle stays where it was. Separately, the threshold seek bar can open one step below the saved value. The sampled point should always be the centre of the visible circle, and the slider should match the saved threshold. Otherwise tracking locks onto the wrong color.

Three things are off in this activity. The threshold seek bar is offset by 5, so progress should be the threshold times 100 minus 5, and the comment says 0.35 maps to 30. The code truncates colorValue*100.0 with an int cast. Whenever the product lands a hair under a whole number, which floating-point values can do, the slider shows one step too low and the text view and slider disagree. Rounding before the cast fixes this without touching the offset logic.

The touch handler for the picker assigns colorX and colorY on every event while picking, before it checks pointInRect against the video bounds. The circle only moves inside that rectangle, so a drag past the right or bottom limit leaves the circle in place while the sampling coordinates follow the finger. I will move both assignments inside the pointInRect branch, keeping the same clamp: y minus offsetY, never below 25. Coordinates then change only when the circle moves. Clamping the touch to the rectangle edge is another option, but it would change how dragging feels. Ignoring out-of-range touches already matches what the circle does.

The initial placement has the same mismatch. When picking is switched on, colorX and colorY are set to the view centre minus 25, and the circle is placed at those same values. In the touch path, colorX is the touch point and the circle is drawn 25 px up and left of it, so colorX means "centre of the circle" there. At startup it means "top-left of the circle". I will store the true centre in colorX/colorY and subtract 25 only when positioning circlePicker. The comment about the picker being shifted up and left still describes the circle. The startup path does not add mVideoView.getLeft() the way the touch path does, and it does not account for offsetY. That still needs a look, but it is outside this fix.

Tests should check that progress for 0.35 is 30 and that a threshold near a float boundary does not drop a step. They should check that a touch outside the pointInRect bounds leaves colorX/colorY unchanged, and that a touch inside updates them with the 25 floor on y. After enabling the picker, colorX/colorY should equal half the view's width and height, with the circle 25 px up and left of that.